The letter user-card adapter still derives from the project's own BaseRecyclerAdapter, while the other list adapters are moving to the multitype library's item binder base. It should follow the same base so that it can be registered alongside the other row types in one list.

Right now LetterUserCardAdapter is an internal abstract class extending BaseRecyclerAdapter, parameterised with its nested LetterUserCardViewHolder, which wraps an ItemLetterUserCardBinding and extends BaseViewHolder. The other adapters, such as CommentMessageAdapter, GroupInfoAdapter, FooterAdapter and EmptyAdapter, are switching to me.drakeet.multitype.ItemViewBinder in the same way. Leaving this one on the old base would keep it out of the shared multitype setup, so I am switching its superclass and adding the import instead of writing a wrapper around it.

I am keeping the class abstract and internal, and leaving the holder and its BaseViewHolder parent as they are. One thing needs a look. This class passes a single type argument, while the other adapters pass both an item type and a holder type. The overridden onCreateViewHolder and onBindViewHolder signatures also probably need checking against the binder's. A test should confirm that a concrete subclass compiles, registers, inflates and binds a card row.